Several CampaignService calls pass a request label to executeAsyncRequest that does not match the operation it belongs to. The gift certificate lookup uses "giftCertificate", and the two info calls use their response names ("getGiftCertificateInfosResponse", "getCouponInfosResponse"). Each label should be the plain operation name, so that logs, tracking and any lookup keyed on the name stay consistent and correct.

Each CampaignService request method hands a processor to executeAsyncRequest along with a string that names the request. Three of these strings break the pattern that the method names suggest. getGiftCertificate passes "giftCertificate" and leaves out the verb. getGiftCertificateInfos passes "getGiftCertificateInfosResponse" and getCouponInfos passes "getCouponInfosResponse", so both carry the response type's name instead of the operation's. The simplest consistent rule is that the label equals the operation name, and that also matches the Java method name. I will set the three labels to "getGiftCertificate", "getGiftCertificateInfos" and "getCouponInfos".

I still need to check what executeAsyncRequest does with this string in ServiceManager. It may be used as a SOAP action, a log tag or a task key. Other code, such as tests, mocks or cancellation, may look requests up by the old labels, and that code needs updating too. The other files changing alongside this one are probably those consumers. A test should check that each method passes exactly its operation name to executeAsyncRequest.